A camera call over the channel should always get exactly one answer. Today a failure to create the image file can answer the call twice, which Flutter rejects. A denied permission request answers nothing, so the Dart side waits forever. Both cases should reply once with "CAM-ERR" and open no camera.

When createFile hits an IOException, it calls camResult.error itself and returns null. The caller then deals with the null file, and probably replies as well, so the same call can get a second answer. Flutter's reply throws on that. I want the error to come from one place only. That place is the caller, because it knows the file is null and must not start the camera. So createFile only logs the exception with Log.e. In onRequestPermissionsResult, the code proceeds only once both hasStoragePermission and hasCameraPermission are set. Any other outcome leaves the call unanswered. I add a branch that replies "Permission denied" with "CAM-ERR", but only when the requestCode is PERMISSIONS_REQUEST, so that results for other requests don't touch camResult.

The test Reply must throw on a second answer, as Flutter does, or double replies stay hidden. grant should deliver results through the activity's own dispatch path, the way Android does. A new test turns the pictures directory into a plain file, so file creation fails. It then asserts a single "CAM-ERR" reply and no camera. The partial-grant test now expects "CAM-ERR" after only storage is granted, then makes a fresh call before granting the camera.